On the home screen, the hero's "more" button and the empty state's action lead nowhere. The first should take the user to the Library tab and the second to the Search tab, so these prominent entry points actually work.

ViewModelLambda.a() switches on kind and handles 20, 2 and the back, page and dialog kinds that the class comment lists. It has no branch for 0 or 1, even though ComposeUtils.HomeScreen creates lambdas with those kinds, so those buttons do nothing useful. I still need to check what the switch's default does with an unknown kind. The fix is two new branches: 0 calls viewModel.selectTab(Tab.Library) and 1 calls viewModel.selectTab(Tab.Search). Each returns Unit.INSTANCE, unlike the neighbouring case 20, which returns a mutable state, and the class comment should describe both kinds.

NavAction 0 could also change the tab, by reducing state with a Tab argument. I call selectTab instead because the home's Moods event in EventForwarder 12 selects the Search tab the same way, so the home screen behaves consistently. The rest of the home wiring changes alongside. EventForwarder gets its playlist and category callbacks (12, 13), ActionEmitter gets the menu and storage warning (27, 29), NavAction gets the settings and storage pages, and ke3 and je3 get real events. A test should invoke kinds 0 and 1 and check that Library and Search respectively become the selected tab.